The ad card's view holder keeps its adapter in a field called `adapter3`. The odd numeric suffix gives no hint of what the field holds, and it makes the holder and its click listener harder to read. It should be renamed to plain `adapter`, with no change in behaviour.

`AdViewHolder` receives a `HeadlineAdapter` in its constructor, passes it to `super`, and also stores it in a final field named `adapter3`. The holder reads `context` and `noPictureMode` from that field when binding. `ApkButtonClickListener` reaches through `holder.adapter3` to launch the app, check whether the network is wifi, and call `showDownloadConfirm`. The suffix is unclear and does not match the constructor parameter, which is already named `adapter`. I rename the field to `adapter` so the two read the same.

Every reference has to move together, or the code will not compile. That means the holder's bind code, the wifi check, the launch path and the confirm dialog call in the listener. `ApkCancelClickListener` also receives the holder, so it probably reads the field too and needs a look. I also need to check whether `HeadlineCardHolder` already declares a field called `adapter`. If it does, the new field would hide it. That should be harmless, since both hold the same object, but it is worth confirming.

No logic changes. A test should only pin that the install and open paths still use the adapter's context.